In the Square Fit screen, choosing a background image silently overwrites cacheDir/image.png. Other editors also write their result to that file, so it is probably the photo that opened this screen. The screen's own final save then deletes the background copy. Background and result should live in separate files, and cancelling after picking a background should leave the previous result untouched. Because the same cache path is reused for different content, loading the photo should always read the current file rather than a cached older bitmap. The screen's code should also use readable, descriptive library calls.

Today SquareFitActivity loads the bitmap named by the "path" extra through an image request built from classes with unclear short names. It hands the bitmap to both topImageView and gpuimageview. When a background is chosen, saveBitmapToCache copies it into cacheDir under the name image.png and shows it in the GPU view under the photo. saveLayoutImage writes the composite to that same image.png, deleting any existing file there first. The existing comments say outright that a final save overwrites the background copy.

The real trouble is the shared name. DrawActivity also renders its layout to cache/image.png, so the incoming photo path is probably that very file. Picking a background therefore replaces the user's previous result with the background. If they then back out, which cancels, the earlier edit is gone. Reusing one path for changing content has a second effect: a loader that caches by path can hand back a bitmap that no longer matches the file.

I will give the background its own file, square_bg.png, in the same cache directory. I considered two alternatives. One is to keep the background only in memory. The other is to rename the result file instead. But the GPU view is fed a file path here, and callers of this screen presumably read image.png, so the result name has to stay as it is. For the load, I will ask for a bitmap with the memory cache skipped and the disk cache strategy set to none. That way a rewritten image.png is always read afresh. The cost is a decode per load, which is acceptable for a single photo. The comment in saveLayoutImage about deleting the background copy becomes wrong, so it shrinks to just removing any earlier file.

At the same time I am replacing the unclear names with the types they act as, matching what CutPasteActivity, DrawActivity and ArtFilterActivity are getting. The base class becomes BaseActivity. The toolbar is set with setSupportActionBar, followed by setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle("Square Fit"). The white title colour comes from ContextCompat.getColor. The blur slider builds a one-element list holding a GPUImageGaussianBlurFilter and sets a GPUImageFilterGroup around it. It still replaces the filter on each change rather than stacking filters. The loader becomes Glide's RequestBuilder with a SimpleTarget whose onResourceReady keeps the same body. Apart from the added cache flags, this should not change behaviour.

One edge case: saveBitmapToCache guards creation with an exists check. With a dedicated name, a square_bg.png left over from an earlier session can still be there, so I still need to check that the write overwrites its contents rather than being skipped. The cache directory handling (exists or mkdirs) is unchanged. Any exception still cancels and closes the screen.

A test should pin down four things. First, choosing a background leaves an existing image.png byte-identical, and square_bg.png holds the background. Second, saving produces the composite in image.png and leaves square_bg.png in place. Third, opening the screen again on a rewritten image.png shows the new content, not the old. Fourth, moving the slider leaves exactly one blur filter whose value follows progress between baseValue and maxValue.